Logging calls are inconsistent across the app. Some use LogUtils.debug, others LogUtils.log, LogUtils.info or LogUtils.warn, all for the same kind of diagnostic message. We want one logging entry point used everywhere, so the call sites read the same and can be maintained and filtered in one place.

In MovieRecorderView, three failure paths log through LogUtils.debug: camera setup, takePicture, and recorder start. Two of them are followed by their own recovery. Camera setup calls releaseCamera, and recorder start calls discardRecording. The rest of the codebase mixes debug, log, info and warn on LogUtils for the same sort of message, and there is no clear rule for which to pick. The fix is to settle on LogUtils.d and move every call site onto it, instead of keeping several near-synonyms. Here that means swapping the method name only. The tag, the message text and the recovery calls stay as they are.

This is a sweep across many files, in Java and Kotlin alike. Once it is done, I need to search for any remaining debug, log, info or warn calls, or the old names can't be retired. Some warn and info calls, such as the one in UrlUtils, drop to the d level, so I accept that they lose severity. A build that compiles is the main check. A test could assert that LogUtils.d emits under the tag it is given.